Several local variables in the main activity's click handler have names that hide or misstate what they hold, which makes this code easy to misread. The value cut from the waveform-monitor and PPG spinner items is used as a device-data key and passed on as a device identifier, yet it is called `deviceName`. The exercise parameters are called `t1`, `t2` and `t3`, and the checked-history loop uses `n`. The variables should be named after what they actually hold, so readers do not pass the wrong value by mistake. Behaviour must stay exactly the same.

In the waveform-mode case, the handler takes the selected spinner item's text and keeps everything after the first newline. It checks that string with `containsKey` on the receiver's `getDeviceData()` map and then passes it to `setWaveformMode`. The PPG setting case takes the same substring and gives it to `PpgSettingDialog`. In both places the variable is `deviceName`. The other parts of the project that read `getDeviceData()` treat its keys as addresses, so the text after the newline is probably the device address, with the name on the line before it. A reader who trusts `deviceName` might later pass a real device name to `setWaveformMode`, or build a spinner entry the other way round. So I am renaming it `deviceAddress` in both cases.

Both cases sit in the same switch, so I have to think about scope. In the waveform case the declaration is inside the `if` block, so its scope ends with that block. In the PPG case it is a `final` local declared at case level, because the anonymous `Runnable` captures it. The two declarations had the same name before, and I give them the same new name, so the scoping stays as it was. I will still check that no other case in the same switch already declares `deviceAddress` at case level.

In the exercise-parameter case, `t1`, `t2` and `t3` hold the G value from the edit field, the T value from its button, and the HRV time from the HRV button. They are passed in that order to `setExerciseParameter`. Naming them `g`, `t` and `hrvTime` lets anyone check the argument order against the method's parameters at a glance. The types stay the same: a float for G and ints for the other two. `Float.valueOf` and `Integer.valueOf` stay, and so does the `NumberFormatException` catch that breaks out without sending anything. In the history-delete loop, `n` iterates over the keys of `getCheckedStates()`, and those keys are appended one per line to the confirmation text. I am renaming it `name`, since those keys are probably history entry names.

The same kind of cleanup is being done in other files: single-letter loop variables that hold addresses, a receiver parameter misnamed `channel`, `frame` in `loadDevices`, and a temperature array called `recANWData`. In this file I only touch locals. Nothing here is a public signature, so no caller elsewhere needs to change.

Since this is a rename, every edge case behaves as before. If a spinner item has no newline, `indexOf` returns -1 and the substring is the whole text, just as before. The PPG dialog still opens only when the text contains "PPG". An empty or non-numeric field still aborts the exercise send. Each renamed variable has to be replaced at every use inside its scope. If one reference were missed, the code would either fail to compile or pick up some other variable, so I will read each case in full instead of relying on search-and-replace.

A test would pin down that behaviour has not moved. Selecting a spinner entry of the form name, newline, address should call `setWaveformMode` with the address part: 2 when the tag shows normal mode and 1 otherwise. The PPG dialog should receive the same address. Exercise input such as a decimal G and two integer button texts should reach `setExerciseParameter` with the same values, in the order G, T, HRV time. A non-numeric field should send nothing.